Several tests in the MQ test suite each carry their own copy of a sleep-and-poll loop that waits for a condition such as a queue count, a move status or a queue's service info. The copies differ only in the condition and the wait time. They should share one polling wait, so new tests don't copy the loop again and wait times stay consistent.

In FailoverCase, awaitCount polls `messageCount().count(queue)` up to 50 times with a 100 ms park in between, about 5 s in total. A failover test runs the same kind of loop on `FailoverQueueManager.isMoveStatusSuccess("f_b")`. BroadcastTest's awaitMoved does it 30 times, and PigeonTest does it 20 times on `getQueueServiceInfoSet("t_q")`. Recorder already holds the shared waiting code (`await` polls until a deadline), so I am adding a static `until(BooleanSupplier, long millis)` beside it. It checks every 100 ms for `millis / 100` rounds and then returns one final check of the condition. Passing 5000, 3000 and 2000 keeps each call site's current wait time.

I am keeping the count-based loop rather than switching to a clock deadline like `await`. That way the timings stay the same and the existing loops' behaviour carries over directly. Because `until` returns a boolean, awaitCount has to read the count again after waiting. That is fine: the contract in its doc comment is "expected count, else the count after 5 s". The call sites that ignore the return value still assert afterwards, so a timeout is handled as it was before. The `LockSupport` imports in these tests become unused and go away. No new test is needed. The existing failover, broadcast and pigeon tests should pass unchanged.